The generated Data class for the VerifyGDPRMail mutation exposes its result through a field and accessor called data/getData(). This does not match the GraphQL field verifyGDPRMail. Callers have to write the confusing getData() to read the mutation result. The accessor should be named after the field it returns, and the test should read the result that way.

Right now VerifyGDPRMailMutation.Data keeps the nullable VerifyGDPRMail object in a field named data, takes it as a constructor parameter named data, and returns it from getData(). Its toString already prints "verifyGDPRMail=", and FIELDS maps the response key verifyGDPRMail. So the field, accessor, equals, hashCode, the FIELDS doc comment and the hashCode comment should all use verifyGDPRMail, matching the schema field name. I rename rather than add a second accessor because keeping getData() would leave the same misleading name in the API.

The behaviour does not change. equals still treats two null values as equal, and hashCode with a null value still gives 1 * 1000003 ^ 0 = 1000003. Any callers of getData() need updating. In this test class that is the verifyGDPRMail test, which should still assert status 1 for the matching key and 0 for the wrong key, now read through getVerifyGDPRMail(). Other uses in the project probably exist and still need a look.